If I hold the floating bubble to look up text on another app's screen and then drag it onto the close target, the service shuts down as expected. But the next time I start it and hold the bubble over a new screen, I may get a translation of the old screen instead of what is showing now. Dropping the bubble on the close target should count as lifting the finger, like any other release, so that a restarted session reads the current screen.

In FloaterTouchListener, the normal release path sets service.appState.ready to false. The branch that handles a drop on the close target posts the FloaterCloseTask after 600 ms and returns early, and its comment says touching stays true. ScreenReader uses ready to decide whether an accessibility event may reset the layout tree. The existing accessibilityEventsKeepForeignRootsAndResetTreeOnlyWhenNotTouching test shows rootNode survives an event while ready is true and is cleared once it is false. So after a close-drop, ready stays true. ScreenReader probably outlives the service through its static instance, so later screen changes keep the old tree, and a restarted bubble reads stale text.

The fix is to clear ready in the close branch before returning, since the finger really has lifted there. I only want the position save skipped. Moving the flag reset above the close check would also work, but setting it inside the branch leaves the rest of the ACTION_UP flow alone and keeps the early return's purpose clear. I'll update the comment to say the finger has lifted and only the saved position is skipped.

The regression test belongs in WatcherServiceTest's drag-to-close test. Instead of a bare ACTION_DOWN before the drag, it should make the drag start from a real lookup. I'll build a MyAccessibilityService and feed it a full-screen TextView from another package through a small screen helper. Then I hold the bubble until the translation of that text appears, and drag it onto the close target. After shutdown, I feed a new screen, start again, hold, and expect the new text's translation. For that the helper needs ScreenLookUpTest.event to take the reader and become static, and its callers there need updating. The hold helper presses, advances the looper, and waits on the textView's text. The test method must now declare throws Exception.